The date-filter click handler in the videos-by-date screen is hard to read. It uses terse names like ctx, d, sec and v, a redundant cast on findViewById, and a raw Iterable loop that casts each element back to VideoDetail. It also keeps a throwaway copy of dateString and a one-use boolean for the comparison. These make the filtering logic harder to follow and review than it needs to be. I want the handler cleaned up for readability, with descriptive names and a typed loop. Its behaviour must stay exactly the same.

DateFilterAction wraps a date string and a VideosDateActivity. When invoked, it builds an IgnoreCaseText from the date and stores it as the activity's selectedSection. If sections is null or empty, it stops there. If sections contains the selection, it sets currentPage to the index plus one and calls setupPager with nulls. Otherwise it sets currentPage to 0 and makes the disc view visible. It then collects every video whose formatted date exactly equals dateString and passes the date and that list to setupPager.

The behaviour itself is fine; the need is readability. The field ctx, the parameters str, videosDateActivity and d, and the local sec say nothing. The loop walks a raw Iterable and casts each element. The local finalDate just duplicates the field, and eq is used once. I rename the field to activity, and the constructor parameters to dateString and activity so they match the fields. The view parameter becomes view, the section becomes section and the scroll view becomes scrollView. I iterate activity.videos directly as VideoDetail. That probably works since videos is typed as a list of VideoDetail, but the declared type needs a check, or the loop won't compile. I compare inline against dateString and drop the explicit DiscreteScrollView cast, letting findViewById infer it.

I keep CollectionsKt.contains/indexOf and Intrinsics.areEqual rather than switching to plain Java collection calls. That keeps the null-safe equality and the same semantics, so this stays a pure rename. I keep the page numbering offset and the null/empty early exit, along with their comments.

The field rename from ctx to activity is the one change visible outside this class. Any other code reading DateFilterAction.ctx has to be updated, so I need to search for it. The sibling lambdas such as BookmarkItemLambda and DateTabConfigurer already use activity, so this brings them in line. A test should pin the three paths. With empty sections, only selectedSection changes. With a matching section, currentPage is the index plus one. With no match, currentPage is 0 and setupPager gets exactly the videos whose formatted date equals the string.